Only a few screens in the app can receive injected dependencies: the main, onboarding and device-setup activities, plus the overview and onboarding page fragments. All the other fragments in those flows cannot get their shared dependencies injected. This covers the account, device, device-select, HTML, notifications, password, password-help, profile and shop screens, the onboarding login screen, and every setup step including Wi-Fi and the finished screen. Each of these fragments should take part in dependency injection the same way the overview and onboarding page fragments already do, so they can use the same view models and services without wiring them up by hand.

Right now `App_HiltComponents.SingletonC` extends five injector interfaces: `AcMain_GeneratedInjector`, `FragMainOverview_GeneratedInjector`, `AcOnboarding_GeneratedInjector`, `FragOnbPage_GeneratedInjector` and `AcSetupDevice_GeneratedInjector`. Besides those, it only declares `injectApp(App app)`. So the component can satisfy injection for three activities and two fragments. Any other fragment under `ui.main`, `ui.onboarding` or `ui.setup` that asks for an injected field has no matching injector on the component. Its dependencies will never be supplied.

The need is simple. Those screens are now meant to be injection entry points, so the component has to know about each one. The component is the single place that gathers the per-class injector interfaces. That means every new entry point has to appear both as an import and in the `extends` list of `SingletonC`. I am adding nine fragments under `ui.main`, `FragOnbLogin` under `ui.onboarding`, and seven under `ui.setup` (`FragSetup1` through `FragSetup5`, `FragSetupFinished`, `FragSetupWifi`). I keep the existing grouping: each package's activity comes first, then its fragments in alphabetical order.

I could hang the fragment injectors on a narrower component scoped to the hosting activity or fragment. That might look more natural for fragments. But `FragMainOverview_GeneratedInjector` and `FragOnbPage_GeneratedInjector` already sit directly on `SingletonC`, and the view model modules such as `DevicesViewModel_HiltModule` are imported alongside them. It is unclear why fragments live at this level. Still, following the same shape keeps the new screens consistent with the two that already work, and avoids restructuring the component tree in the same step. If a scoped component turns out to be wanted later, that is a separate decision.

This class cannot stand alone. Each of the seventeen fragment classes must actually be marked as an injection entry point, and a matching `_GeneratedInjector` interface must exist in its package. Otherwise these imports will not resolve and the build breaks. The hosting activities should probably already be entry points, since fragment injection usually requires that; I still need to confirm it for each host. Names must match exactly. `FragMainDevice` and `FragMainDeviceSelect`, and `FragMainPassword` and `FragMainPasswordHelp`, are easy to mix up, and a missing or duplicated supertype would either fail compilation or leave one screen uninjected.

A test should open each of these fragments inside its host activity and check that its injected members, such as the shared view models, are non-null and are the instances the component provides. It should also cover a fragment reached partway through a flow, like a later setup step or the login screen after onboarding. That confirms injection happens on every attach and not just on the first screen.